The text items placed at the sides of the navigation bar currently stretch the full bar height and have no vertical padding. They should size to their content, with even padding on every side, and sit vertically centered in the bar so they look and behave consistently.

Right now the helper in Navigation that builds a side TextView gives it LayoutParams of WRAP_CONTENT by MATCH_PARENT and padding only on the left and right (pad, 0, pad, 0). The text is centered through setGravity(Gravity.CENTER), but the view itself fills the whole bar height. That means its bounds, and any background or pressed state on it, run edge to edge vertically. I want the view to wrap its content in both directions. So I'll switch the height to WRAP_CONTENT and apply pad on all four sides so the item keeps a comfortable size.

Once the height wraps, the view would default to the top of the RelativeLayout. To keep it centered I'll add RelativeLayout.CENTER_VERTICAL alongside the existing horizontal rule passed in as rule. I'd rather use that rule than setting gravity on the parent, because RelativeLayout positions children through rules. The text gravity, single-line setting and color stay as they are. To check, a side item's top and bottom should be equidistant from the bar, and its height should equal the text height plus twice pad.